The game detail dialog no longer builds. Its layout now uses different names for the two theme color variables, the secondary play button, the tab strip and the root container. The dialog code still refers to the old generated binding properties, so compilation fails. Other screens, such as the app update sheet and the reports search bar, have the same mismatch. The dialog should compile against the current layout again and behave exactly as before: theme colors applied, both play buttons requesting the game URL, rule tabs shown and kept in sync with the pager, and error messages shown on the dialog.

Right now `FantasyDetailDialog` sets `binding.bgPrimary` and `binding.bgSecondary` from the theme's `bg_primary` and `bg_secondary` through `Color.parseColor`. It attaches the click listener to `binding.btnPlay`. It builds rule tabs on `binding.tabLayout` and ties `binding.viewPager` to it with a `TabLayoutOnPageChangeListener` and `setupWithViewPager`. It passes `binding.clMain` as the anchor view for the failure message from `fantasyUrlResponse.msg`. None of those generated names exist on the binding anymore. The layout now exposes `tintColor`, `backgroundColor`, `tintButton`, `backgroundView` and `constraintLayout`, so each reference has to move to its new name.

I'm only renaming references to match the layout. I'm not renaming the layout back, because other screens already follow the new names (`primaryButton` in the update sheet, `button` in the search bar), and reverting one layout would break that consistency. It's unclear why the tab strip is now called `backgroundView`. It's still the same `TabLayout`, and `newTab`, `addTab` and `setupWithViewPager` still compile against it, so I'll use it as-is. `txtGameName`, `btnPlayNow` and `viewPager` keep their names, and their code stays as it is.

Behaviour must not drift. When there's no theme, the color variables stay unset. A malformed color string still makes `parseColor` throw `IllegalArgumentException`, and this rename doesn't address that. The click routing through `onClick` and `btnPlayNow` should still send the same URL request. The loop still adds a tab per rule title and rebuilds the adapter each pass, and `setupWithViewPager` then repopulates the labels from `tabList`. I still need to search the rest of the project for remaining uses of the old names. A check should confirm the build succeeds. It should also confirm that a themed dialog picks up both colors, that each play button triggers `getFantasyUrl`, that the tab count and labels match the rules, and that a failed URL response shows its message anchored on the root container before anything dismisses.